The comments in the connection-check routine of VideoPlayer carry leftover numbering ("check 3", "check 4", "check5") that no longer lines up with a clear sequence and is confusing to read. They should describe each step in plain words so the flow of the stream-availability check is easy to follow.

The routine runs an HttpGet with short timeouts, reads the status code, and on 200 opens an HttpURLConnection to loadeLink. It then aborts the request and returns "OK", or on any other status aborts and returns "NETWORK-ERROR". Each step is annotated with a comment such as "check 3: read from the Server." or "check5: clean the connection...". The numbering is uneven: the step after "check 4" is labelled "check5" twice, once on each branch, so it reads like a broken checklist rather than documentation of the flow.

I only reword these comments, dropping the numeric prefixes and keeping the descriptive text, so each one reads as a plain sentence. Renumbering them correctly would still leave the duplicate on the two branches and would go stale as soon as a step is added, so plain descriptions suit better. No statements change: the timeouts, the statusCode == 200 branch, the abort-and-header cleanup and both return strings stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the class still compiles and that existing behaviour, if anything covers it, stays the same.